The VIP use-case contract now exposes its values as functions instead of properties: payment type, VIP config, subscriptions config, and the advantages config and its flow. The VIP subscription screen's view model still reads them as properties, so it no longer builds against that contract. Bring the view model in line so the screen compiles again, without changing what it does: the same default selection, the same choice between coins and the regular payment type, the same auto-scroll delay, and the same default advantage page.

Today `VipSubscriptionFragmentViewModelImpl` reads everything from `vipUseCases` through property access. `paymentTypeProcessor` is seeded from `vipUseCases.paymentType`. The init block blocks on `vipSubscriptionsConfig.blockingFirst()` to set `selected` before the list stream starts. It maps `vipAdvantagesConfigFlow` into advantage view states. Inside the combined stream it consults `paymentType` twice, once to decide `useCoins` and once to pick the non-coin type, and for the non-coin branch it maps `vipSubscriptionsConfig`. It ends by calling `vipConfig.blockingFirst()` twice, for `vipAutoScrollDelay` and `defaultSelectionSubscription`. Outside init, `getDefaultAdvantageIndex` searches `vipAdvantagesConfig`.

The need comes from the use-case side. Those members are being reshaped into plain functions, probably so the interface reads as a set of operations and each call yields a fresh value or stream, not something that looks like stored state. Once that lands, every property read here stops resolving. So the fix in this file is to call the matching getter function at each of those places: `getPaymentType()`, `getVipSubscriptionsConfig()`, `getVipAdvantagesConfigFlow()`, `getVipConfig()` and `getVipAdvantagesConfig()`.

I keep this a straight one-for-one swap and don't restructure anything. The code does tempt some cleanup. `getVipConfig().blockingFirst()` runs twice back to back and could be read once into a local. `getPaymentType()` is read twice in the same lambda and could be cached. I'm leaving both alone on purpose, because folding them would change how many times the use cases are hit. The point here is that behaviour stays put while the API moves. I also don't add extension properties on the use cases to keep the old call sites compiling. That would hide the contract change and leave two ways to read the same value.

On edge cases: because each call to `getPaymentType()` can now in principle return a different value, the two reads inside the combine could disagree if payment type changes between them. That risk already existed with a property backed by mutable state, and I'm not widening it. The blocking reads in the constructor are still there. If `getVipSubscriptionsConfig()` or `getVipConfig()` hand back a stream that never emits, construction still hangs exactly as before. If each call builds a new Flowable instead of returning a shared processor, `blockingFirst` still takes the first item, but whether that source replays its latest value is worth checking.

Other things must move with this. The use-case interface and its implementation need the function signatures. Any other screens that read these members need the same treatment. Unit tests that stub `vipUseCases` by property need to stub the functions instead, or they will fail to compile or quietly return defaults.

A test for this view model should pin down a few things. `selected` and `defaultSelectionSubscription` should come from the configs that were supplied. When payment was rejected and the coins dialog is open, the type should be forced to COINS. Otherwise the stubbed payment type should pass through. `vipAutoScrollDelay` should equal the config's `delayInMillis`. `getDefaultAdvantageIndex` should return the matching position. The no-match case should also be checked against the fallback to the first page that the comment promises, since `indexOfFirst` itself reports a miss as -1.